Several string holders build their own copies of the same localized string resources, inlining the key name and offsets into the strings table. Those duplicates drift and have to be re-edited whenever the table changes. Each text should resolve through the single existing definition for its key.

Right now ListStrings.visits builds a ComposeStringResource for "visits_title" with hard-coded offsets and lengths. ListStrings.countFormat does the same for "orders_title". Other holders repeat the same keys with the same numbers, so every edit to the strings table means touching each copy by hand. I want each lazy value to point at the single owner of that key. visits will use a LazyValue over the VisitStrings::visitsTitle accessor, and countFormat will reuse StringResources2.ORDERS_TITLE directly rather than wrapping it again.

I could share the numbers through constants, but that still leaves two definitions per key. Reusing the existing holder removes the duplication outright. Other holders get the same treatment, for example UiStrings2, BackupStrings and DetailStrings.

The edge case is load order. Aliasing a static field in another class relies on that class being initialized first, so I should probably check there is no cycle. A test should confirm each alias resolves to the same key as before: "visits_title" and "orders_title" here.